In the NSE profile response listener, the raw Volley response body sits in a local called `str`. That name says nothing about what it holds. I want it given a descriptive name so the parsing code reads clearly and matches the naming in the related BSE profile and OTP handlers. Behaviour must not change.

Right now `onResponse` in NseProfileResponseListener casts the incoming object to a String and stores it as `str`. It then clears `isLoading`, hides the loader container, stops the shimmer, and only then parses `str` into a JSONObject inside the try block. The neighbouring locals are already descriptive: `requestUrl`, `responseJson`, `loggedInSystemTime`. That leaves `str` as an opaque name in this path. The sibling listeners are getting the same treatment, with names like `bseResponseText` and `responseJson`, so `responseText` fits here.

This is a pure rename, and only two spots touch the variable: the cast and the JSONObject constructor. I'm not touching the order of the loader reset and the parse, so a non-JSON body still resets the UI before the exception is thrown. The String cast also stays, so a non-String payload still fails on the cast as before. There is no new behaviour for a test to pin down. The only check needed is that the class still compiles and that an existing response-handling test, if there is one, still passes.